When someone places a new spot on the body map, each screen that opened it relies on getting that spot back under its own extra names. Smart snap reads mole_ssid and mole_uuid. Serial imaging reads mole_id and uuid. A submission goes on to the camera with mole_id, mole_uuid and the spot type. No test checks this hand-off today. If someone renames or tidies these keys, a caller can silently get 0 or null and lose track of the new spot. I want this contract covered for all three callers, so a mismatch fails in the test suite and not in the app.

The existing body map tests cover tapping: a tap near a spot selects it, and a tap too far from every spot clears the selection. They stop at getSelected. Nothing follows the flow past the menu's next action. That is the point where BodyMapActivity either finishes with a result or starts the next screen. The requestCode extra decides which of these happens: SMART_SNAP_REQUEST, SERIAL_IMAGING_REQUEST or DERM_TECH_REQUEST. The awkward part is that the callers do not agree on key names for the same two values, the spot's ssid and uuid. Smart snap uses mole_ssid and mole_uuid. Serial imaging uses mole_id and uuid. The camera intent uses mole_id and mole_uuid. A natural cleanup would unify these keys, and it would break at least one caller without any compile error. So the test pins each key per path.

I could drive each caller activity and check what it does with the result. That means building SmartSnapMoleListActivity, the serial imaging fragment and the camera. It is heavy, and it mixes in their own behaviour. Checking the contract at the boundary is cheaper and more precise. For the two result paths I read the result code and the result intent through shadowOf. For the submission path I read the next started activity. The expected values come from the database, not from getSelected alone. I fetch the stored row with getMole, using the uuid string resource and the selected spot's uuid. That way the test proves the extras match what was actually saved.

A small shared step handles the repeated sequence: tap, click action_next, wait, then load the stored spot. Saving may not finish at once, so the wait uses AppRunner.settle until the activity is finishing or has started another one. That single condition covers both the result paths and the camera path. The new BodyMapSubmissionTest and BodyMapDoctorTest call BodyMapTest's patient, open, tap, screen, front and bodyMap helpers directly. Those helpers have to stay static and reachable from the rest of the package.

There are edge cases to set up. Serial imaging mode depends on the serialized_lesions extra. I pass an empty BodyPartMole serialized with Gson and assert isSerialImaging first. Without that, a wrong result would be confusing to diagnose. For the submission path I use IS_DERMTECH_SUBMISSION with DERM_TECH_REQUEST and tap a different point, on the thigh. This makes the third spot clearly new rather than a re-selection of the chest spot. It also checks that body site resolution gives "Thigh" there, next to "Chest" for the first tap.

The test should pin RESULT_OK and the two key pairs for the result paths. For the submission it should pin that the next component is CameraXActivity, with mole_id, mole_uuid and an intent_spot_type of 0. Finally, the patient should end up with exactly three spots. That shows each placement saved one row and no path duplicated or dropped a spot. Read defaults of 0 and -1 keep a missing extra from passing by accident.